Composable code across the project reads theme values with explicit casts, such as `((Typography) composerImpl.consume(m9_2.a)).getBodyLarge()`. The casts add clutter to already dense Compose calls and hide what is actually being read. The reads should be written without the cast, and rendering and behaviour must stay exactly the same.

Right now every read of a composition local wraps `consume(...)` in a cast to `Typography`, `Shapes` or `Configuration` before calling a getter such as `getBodyLarge()` or reading a field such as `screenWidthDp`. This happens in the empty-history and search-message text in ListContentComposable and in the other composables. If the locals' keys carry their value type, `consume` returns that type directly and each cast is redundant. I am probably relying on that, but I still need to check how `m9_2.a`, `v5_2.a`, `z2.h0_2.a`, `LocalTypography.Current` and `TypographyLocals.LOCAL_TYPOGRAPHY` are declared. If any key is raw or wildcard-typed, dropping the cast will not compile.

I am removing the casts at every call site rather than adding typed helper accessors. A helper would add new surface area, while the casts are only noise. Nothing else in these calls changes: the arguments, flags and masks such as 131064 all stay the same. The main check is a clean build. Beyond that, a screenshot or UI test of the empty-history and search-result states should confirm the bodyLarge styling is unchanged.